The 6-hour forecast does not reliably ask for the right issue. It should always request the most recent issue that has already gone out (02, 08, 14 or 20 o'clock) for the current date. Otherwise users get an issue that is missing or not the latest.

In MainActivityNew, the 6-hour forecast takes its issue time from the private getNewForecastTime(int, String, String). It gets an hour and a date string, plus a third string whose role is unclear to me. It returns a date-plus-hour code. I believe the way it maps the hour onto the four issue slots is wrong. It probably picks an issue that has not been published yet, or gets a slot boundary wrong, so the request points at the wrong product. I will fix the mapping inside that method so it returns the latest slot at or before the given hour. I will keep its signature, because its callers probably depend on it.

Hours before 02 are the tricky edge. There, the latest issue belongs to the previous day, and how the method rolls the date back still needs a look. The test opens the 6-hour tab with forecast_ll6 first. It then calls the method through reflection, so I do not have to widen its visibility. It pins two cases: hour 15 on 20261217 should give 2026121714, and hour 4 should give 2026121702.